The demand-information screen and several sibling activities are cluttered with casts that do nothing. Arguments like the activity itself, the host activity, strings passed to TextUtils.isEmpty, and freshly created click-listener objects are all wrapped in explicit casts to the type they already are, such as Context, CharSequence or View.OnClickListener. The casts make long lines harder to read and hide the real intent of each call. I want these redundant casts gone across the affected activities so the code reads plainly. Nothing about what the screens do should change.

Right now the activity sets up its click handling in a run of near-identical blocks. For each of llSection1 through llSection6, plus ivIcon, tvTitle and tvSubtitle, it takes the view from the binding and calls setOnClickListener with this cast to android.view.View.OnClickListener. The class already implements that interface, since it is passed as the listener throughout. The cast therefore tells the compiler nothing it does not know. The same pattern shows up elsewhere. `(Context)this` goes to the LinearLayoutManager and TimePickerBuilder constructors. `(CharSequence)` wraps strings handed to TextUtils.isEmpty and StringsKt.split. `(Context)` wraps getHostActivity() and getActivity(...) when building Intents and calling ToastUtils.show and startActivityWithAnim. Anonymous View.OnClickListener instances are also cast to View.OnClickListener before being passed to setOnClickListener, setCancelListener and setSureListener.

Every one of these is an upcast, or a cast to the exact type already produced. A String is a CharSequence. An activity is a Context. A `new View.OnClickListener()` already has that type. Dropping them cannot change which method is selected, provided no overload exists that the cast was steering between. That is the one thing I need to reason about. For TextUtils.isEmpty and the Intent constructor I am fairly sure the parameter types make overload choice unambiguous. For project methods like ToastUtils.show, startActivityWithAnim and the dialog setters, I should check each signature. An overload taking something like Activity next to Context would make the bare call resolve to the more specific method. If such an overload exists, the cast is doing real work and has to stay. The compile is the guard here: an ambiguity fails loudly, but a silent switch to a different overload would not, so I still look.

I leave some casts alone on purpose. The RecyclerView.LayoutManager cast around the new LinearLayoutManager is just as redundant, but I keep this pass to the Context, CharSequence and listener casts. The parentheses left around the anonymous listeners after their cast goes are harmless, and I do not chase them. The casts on getBinding() to DemandInformationBaseBinding also stay. They may be needed depending on how the generic binding type is declared, and reshaping those null-check blocks is a different cleanup.

The comments in these blocks stay as they are. Some describe behaviour near the edited lines. One says newTarget is never null once an empty "newtraget" extra leaves the default in place. Another says the period-validity parsing throws on malformed input. Those statements stay true because only type annotations disappear, and I do not touch the comments.

The same cleanup belongs in the sibling screens that repeat the pattern. OptionsActivity1 casts getHostActivity() and plan.getDays(). OptionsActivity wraps getHostActivity() in ToastUtils.show. CapacityDemandActivity1 casts seating and `this` for the layout manager. Doing them together keeps the codebase consistent, and other activities probably carry the same casts and need a look too.

No behavioural test is really meaningful for removing upcasts. What should hold is that the project still compiles without new warnings, and that each touched path still works. The section rows, icon and titles still reach onClick. The time picker's finish and cancel buttons still fire. The draft and pay confirmation dialogs still dismiss and submit. The toasts after a failed pay result still appear. A quick manual run through the demand-filling screen covers this, and existing UI tests, if any, should pass unchanged.